On the token detail screen, the market summary line always shows market cap, 24h volume and holder count. Many tokens have no data for some of these, and they then appear as zero values such as "MC $0". That suggests real figures that don't exist. Only known figures should appear. If none are known, the line and the gap above it should go away.

In TokenDetailBody, under the price row, the code always adds a 10dp spacer and one Text that strings together "MC", "24h vol" and "Holders" from seed.marketCap, seed.volume24h and seed.holderCount. The seed uses 0 to mean an unknown number, so a token with missing data shows misleading zeroes. I'll treat a 0.0 value as unknown. I'll build a summary from only the nonzero parts, joined with " · ", and render the spacer and text only if the summary isn't empty. This matches how the content block below it already guards its own spacer. A real zero becomes the same as unknown, which I think is acceptable here. holderCount is compared with 0.0, so it is probably a Double.

Tests should pin down three cases. A token with market cap and holders but no volume shows "MC $500.0K · Holders 1.5K". A token with only holders shows "Holders 800". A token with nothing known shows no "MC $", "24h vol" or "Holders" text at all.